The main screen's tab pager shows no pages. TabsPagerAdapter stores a context and a fragment manager but supplies no fragments, no page count and no titles. Users need the four search tabs (songs, lyrics, singers, albums) to appear with their proper titles and content.

Today TabsPagerAdapter extends w and its constructor passes the fragment manager up and keeps the context, but it overrides nothing else. The pager therefore has nothing to ask for pages, a count or titles. TabTitles already holds the tab title resources in order: songs, lyrics, singers, albums. I return SongSearchFragment, SongListFragment, SingerSearchFragment and AlbumSearchFragment in that same order from getItem. The count comes from TabTitles.tabTitles.length, so titles and pages cannot drift apart, and each title is resolved through context.getString. Position 3 falls to the default branch, which returns the album fragment.

Keeping getItem's order in step with TabTitles is the fragile part, so I note it in a comment. A test should launch MainActivity through the splash screen. It should check that the tab layout shows four titles and that the first page's rv_list fills with rows from the bundled database.